Under the Robolectric test host, the app's helpers for strings and devices never get data. They observe it with ProcessLifecycleOwner, and nothing starts that during a test run, because the manifest's content providers are not created. Screens that depend on those helpers therefore behave differently from a real app start. The test host should start the app the way the system does, so UI tests exercise the real data flow.

AppHost's setup gets the application context and installs a fake signature on the package info. It never creates the manifest's content providers. On a device the system instantiates them at process start. androidx.startup's InitializationProvider is one of them, and it initializes ProcessLifecycleOwner. Robolectric skips that step, so the process lifecycle probably never reaches STARTED and observers tied to it stay inactive.

I could initialize ProcessLifecycleOwner directly. Instead I'll call Robolectric.setupContentProvider on InitializationProvider with the authority "${packageName}.androidx-startup", the authority androidx.startup uses. That runs every startup initializer the manifest declares, not just this one, so the test process stays closer to a real launch. It belongs in setup, right after the signature tweak and before start() launches SplashActivity, so the lifecycle is live before any activity runs. A test should confirm that a screen relying on the string or device helpers shows its data after host.start().